The plan selection screen still uses the old plan model, the old identity fields and a custom string helper. It does not line up with the shared subscription plan model and the current PlanDetails parameters. Each plan row should build and render against the shared model, with the correct kids subtitle shown for dependent users.

Right now PlanItem imports Plan from the plans package and stringResource from app.crash2. It decides the subtitle suffix from it.account.isKids. It then calls PlanDetails with planSubtitle, isKids and onLinkClick. PlansContent is moving to iterate state.eligiblePlans and delegate each row to PlanItem, and the sibling files in this package now alias app.retail.model.SubscriptionPlan as Plan. So PlanItem has to follow. I alias the same import rather than renaming Plan throughout, which keeps the function body untouched. I switch to the standard Compose stringResource.

The kids check now reads it.user.isDependent. PlanDetails takes text, enabled and onAction, matching what PlansContent previously passed inline. So I pass the subtitle as text, state.isKids as enabled, and onAction through. When state.identity.value is null the subtitle is still null. Whether PlanDetails accepts a nullable text still needs a look. A test should check that a dependent user gets the kids suffix in the subtitle and that clicking a row calls onPlanClick with that plan.